TestScoreActivity, along with many other activities and fragments, gets its view model through an unclearly named provider class, `i_2` from `android.support.v4.media.session`, by calling its method `t`. Nobody can tell what this does without digging. These screens should obtain their view models through the standard AndroidX lifecycle API, so the code is readable and consistent across screens.

Right now `createViewModel` in TestScoreActivity builds an `i_2` from the activity and `getViewModelFactory()`, then calls `t(TestScoreViewModel.class)`. The arguments are an owner, a factory and a class, and the result is cast to the view model type, so this matches what `ViewModelProvider(owner, factory).get(Class)` does. The cause of the problem is the unclear naming, not wrong behaviour. I want the same construction through `androidx.lifecycle.ViewModelProvider`, which keeps the owner and factory exactly as they are.

The same pattern appears in many screens, both Java and the Kotlin StudentDetailAdminActivity. Some import `i_2`, others use its fully qualified name. I'll swap them all together, not leave a mix. In TestScoreActivity the old import goes away and the AndroidX one is added. Other `i_2` uses elsewhere still need a look before the old class can go. A test should check that the activity still gets a `TestScoreViewModel` from the factory and that it survives a configuration change.